The fallback address lookup in GeoAddressIntentService does not compile against the current request API. The network call no longer throws ExecutionException or InterruptedException, but it can throw IOException. The service needs to build again and should still log a failed lookup.

When the device Geocoder cannot resolve an address, GeoAddressIntentService falls back to a network request. It turns the first result into a UserLocation through AppUtils.toUserLocationFromData. The try block currently catches ExecutionException and InterruptedException, which fit a future-style blocking call. The request it makes probably now runs as a direct synchronous call that declares IOException. Java rejects a catch of a checked exception the try body cannot throw, and an IOException that nobody catches is also an error, so the service stops compiling.

I will replace both catches with a single catch of IOException. I will swap the ExecutionException import for java.io.IOException and keep the ThrowableExtension.printStackTrace logging. On failure userLocation stays unset, as it does today. I could catch Exception more broadly, but that would hide runtime bugs. The related activity code is being moved to readable RxJava operator names at the same time. A test should check that an IOException from the request leaves userLocation null and that the service carries on without crashing.